Every country flow test repeats the same setup by hand. It points the session at the fake backend, signs in, sets the flow, the instrument subtype and the site, runs a country sync, and then resets the flow to NOT_SELECTED. The copies have already drifted apart: some set the flow before the subtype, some after, and some go through `session` while others go through `sessionStorageProvider`. Setup should be a single shared step that every test uses the same way, so future changes to setup happen in one place.

In this CD SIM-card test, the `@Before` calls `pointSessionAt(backend)` and then, inside `runBlocking`, does the following: calls `signInAs` for marie.kabeya, sets `FlowType.CARDS_DISTRIBUTION`, the SIMCARD subtype and site "cd-site-1", calls `countrySyncProvider.synchronize(isUserInitiatedSync = false, method = false)`, and puts the flow back to NOT_SELECTED. The MZ, TE, ZW and TD tests do the same thing with small variations. They differ in the order of the setters, whether they use `session` or `sessionStorageProvider`, and whether the sync counts as user-initiated.

I'll split the work into two shared helpers next to `signInAs`. `signInAtSite` points the session at the backend, signs in, and records the subtype and site. `syncInFlow` sets a flow, syncs, and returns the flow to NOT_SELECTED. It defaults to CARDS_DISTRIBUTION and a non-user-initiated sync. I'm keeping two calls rather than one big helper because the phone-number test needs `FlowType.PHONE_MODIFICATION`, and the TE and ZW tests need `userInitiated = true`. With the flow and the user-initiated flag as parameters, each test still says what it actually needs.

The open question is whether reordering is harmless. Some tests set the flow before the subtype and site, and the helper will set the subtype and site first. I expect sync only reads these values once they are all set, but I still need to check that. After the change, this file no longer uses `FlowType`, `pointSessionAt` or `signInAs`, so those imports go. The MZ phone-number test keeps its `FlowType` import because it passes a flow. There are no new assertions. The existing flow tests have to pass unchanged, which shows the helpers reproduce the old setup.